JsonConverter compiles with raw-type and unchecked warnings, and it carries redundant casts: a cast to HashMap around the toMap result, raw HashMap and Iterator in toMap, and a needless temporary list for String arrays. Clean these up without changing behaviour, so the build output stays readable.

Right now toMap builds its result with a raw new HashMap() and walks keys through a raw Iterator, so each key needs a cast to String. The caller that parses jsonString then casts the already-typed HashMap<String, T> back to a raw HashMap. All of this works, but it produces compiler warnings and hides the real types. I can use the diamond on the HashMap and type the iterator as Iterator<String>. That drops the key cast, and it probably matches what JSONObject.keys() returns in the org.json version in use, which still needs a look. Then the caller can take toMap(json) directly, and T gets inferred from the target variable.

In the String[] branch a temporary ArrayList is created only to be returned, so I can return it directly. None of this changes runtime behaviour. Null-valued keys are still skipped, the fakelist wrapping stays, and a Throwable still falls back to an empty map. The existing tests should pass unchanged, and a clean compile with no warnings is the check that matters.